The screen that previews a still or live clock wallpaper and lets the user download or apply it no longer builds. It refers to packages, helpers and generated binding names that do not exist in the project. There is also a real bug: when the live variant is selected and the user taps download, the still wallpaper's data is passed to the live download. The screen should compile against the project's actual APIs and behave as before. Downloading a live wallpaper should use the live wallpaper's data so users get the file they chose.

Today this fragment cannot compile for several unrelated reasons. It imports a `FileUriHelper` from a package `b0` and a `DownloadRecord` from `fe`, and neither resolves; the record type lives under `downloads`. Every Glide chain calls a method named `j` with the shimmer drawable. Its meaning is unclear, but from the argument and position it is plainly meant as the placeholder, so `placeholder(ClockCatalog.createShimmer())` is the honest spelling. The error for a missing view uses `String.concat`, which Kotlin strings lack, so ordinary `+` concatenation replaces it. `FileUriHelper.fromPath(path)` is only turning a path into a Uri string, and the core-ktx `toUri()` extension does the same without a helper of our own.

The apply flow launches coroutines with `launch(block = ApplyWallpaperCoroutine(this, wallpaperType, imagePath))`, and the preference write uses the same shape with `MyPreferencesSetStringCoroutine`. These are objects standing in for suspend lambdas, which is awkward. I'd rather call a suspend function inside an ordinary `launch { }`. The apply logic becomes a function `applyWallpaper(wallpaperType, imagePath)` on the fragment, probably an extension in the coroutine package. That is why `wallpaperPath`, `isDownloaded`, `liveWallpaperData`, `stillWallpaperData` and `getBinding()` lose `private`: code outside the class body needs to read them. A class with its own wrapper around the fragment would have needed the same access, so opening these members is the least machinery either way. The scope stays a detached `CoroutineScope(Dispatchers.IO)`, so the apply still outlives the view, as the existing comment says. `findFreeImagePath` gets `@JvmStatic` so Java callers can reach it without going through `Companion`.

The `navigateToFragment` calls pass `fragment =`, `id =` and `args =` as named arguments. Those names probably don't match the declaration in `BaseFragment`, or it may be a Java method where named arguments aren't allowed. Positional arguments avoid guessing. The model property is `isDownloaded`, not `downloaded`. The try-again dialog binding exposes `rootView`, `usedefualt` and `reitray` rather than `root`, `useDefaultColorText` and `retryText`, so I'll match the generated names even though they're misspelled. Renaming the layout ids would ripple into other screens.

The behaviour fix is in the download click. With `isStill` false, the branch calls `downloadLiveWallpaper(stillWallpaperData)`. This hands the live downloader the wrong model. The user gets the still image, or nothing when only live data was passed. It should pass `liveWallpaperData`.

Edge cases: `setLiveWallpaper` takes a nullable path, and the preference setter now receives `wallpaperPath.toString()`. A null path would be stored as the literal text "null", so the live wallpaper service's reading of that key still needs a look. The still path keeps `stillWallpaperData!!`, so it still crashes if the argument was never supplied, as the class comment warns. The thumbnail logic is only respelled: it loads the saved file when downloaded and permitted, requests permission when downloaded but not permitted, and otherwise loads the icon or the path's Uri, and it keeps the later-request-replaces-earlier ordering.

Other files move in step. The analog, digital and text clock customization screens are switching to the `app.binding` and `app.dalletro` names. The coroutine package needs the new `applyWallpaper` function in place of the old class, and I should check whether anything else still builds `ApplyWallpaperCoroutine`. A test should pin the download branch: with `isStill` false and both data objects set, the live downloader receives `liveWallpaperData`. A second check should confirm that a Glide load on the thumbnail sets the shimmer placeholder. A build of the module is the first gate.